Callbacks across the app, such as Dart-side replies, observer delegates, JSON encoders and orientation listeners, are typed with an oddly named single-argument function interface, jc.l_2, called through g. They should use Kotlin's standard one-argument function type. That way Kotlin lambdas and library code can be passed in directly and the code reads plainly.

In this helper, B logs "Call to the Dart side failed" and then fails the callback. It does this by casting to jc.l_2 and calling g with kotlin.ResultKt.createFailure(error). The rest of the codebase is moving to kotlin.jvm.functions.Function1. That covers ChannelTarget, InstanceHolder, ld_2.b, g2_2, CallbackObserverWrapper, MessagingPlugin and the JSON encoder classes. If B keeps casting to jc.l_2, it will throw ClassCastException once callers pass plain Function1 instances. So it should cast to Function1 and call invoke.

The parameter stays typed as Object. That keeps existing callers compiling, and the cast remains the only point of dispatch. The failure payload itself is unchanged.

Implementers that returned vb.p_2.a now return kotlin.Unit.INSTANCE. I should still check that no remaining callers or implementers reference jc.l_2.

A test should hand B a Function1 lambda and assert that it receives exactly one value, a failure Result wrapping the given Throwable.